LoginScreen2 calls several of its own members that have no body, so the login flow can't be built or run through. The members cover paging the server/activity lists, setting up the role-creation screen, moving to the state named by nextState, showing the country choice, handing the login mode to the channel login, recording the channel's account suffix, and telling whether this is the Vietnamese build. Each needs a working body that matches what its callers and draw code already read, so that login, server choice and role creation behave as the rest of the screen expects.

Today LoginScreen2 calls these members but nothing defines them. The draw and update code already reads the results under fixed names. drawActivityList reads itemCount and the command ids. updateActivityList reads activityPage, activityPageCount and activityItemCount. buildRoleScreen reads roleAreaRect, figureRect and infoRect. drawCreateRoleScreen reads choiceCodes, bounds and buttonPosB. So each body has to leave its values where those readers look, not where a fresh design would put them.

The two list loaders differ in which page they lay out and which count they store, and loadListPage also sets activityPageCount. I'll write one package-level helper that lays out a page the way layoutGrid does, with gridCols2 × gridRows2 items per page, a column gap of 10 and a row gap of 8, and item sizes taken from the bounds width and height. It removes and re-adds the command group, names each command prefix plus its absolute index (not its index on the page), resets scrollOffset2, and returns how many items landed on the page. Writing this twice would let the two paths drift apart. layoutActivityList stores the result in itemCount for pageNumber. loadListPage first sets activityPageCount as a ceiling division of count by the page size, then stores activityItemCount for activityPage.

There are edge cases in the paging. Pages are 1-based. The per-page count is clamped with max(0, min(perPage, count − (page − 1)·perPage)), so a page past the end or an empty list yields zero items instead of a negative loop bound. An empty list also gives zero pages. If gridCols2 or gridRows2 is still zero when a loader runs, the divisions fail. That probably can't happen once the grid is set, but it needs a look at the call order.

For role creation, beginLogin refreshes the panel size and then places the role area:
- The area is image 10497, centred horizontally in the panel and vertically within the height of image 10406.
- infoGap is set to 10, and the portrait box starts that far in from the area's left edge, centred vertically on the 4468 frame height.
- The box is two frames plus the 8228 portrait wide.
- bounds is the left frame piece and buttonPosB is the mirrored right piece.

Because the readers use different names for the same rectangles, choiceCodes is assigned the same array as roleAreaRect, and infoRect the same array as figureRect. Copying them would let the two drift apart. It then calls buildRoleScreen.

The remaining members are thin. advanceState dispatches on nextState: 3 goes to role creation, 4 to initLoadScreen, 1 to initSession, and any other value does nothing. resetLayout goes to layoutCountryScreen. applyLoginMode passes loginMode to ChargeManager.setLoginMode. setR stores the suffix through setSuffixHost into currentSuffix. isOverseasVersion is true when either the mother channel id or the channel id starts with "YueNan", which matches the Vietnamese notice at its caller. BuildPanel also needs a getFlagId lookup for this screen's callers, which delegates to MapView.getCountryCode.

Tests should check these cases:
- With 25 items and a 3×3 grid, page 3 holds 7 items whose ids run from prefix+18 to prefix+24, and activityPageCount is 3.
- An out-of-range page yields 0.
- scrollOffset2 is 0 after a load.
- After beginLogin, choiceCodes is the same array as roleAreaRect, and buttonPosB's x equals bounds' x plus the frame width plus the portrait width.
- advanceState with an unlisted state changes nothing.
- isOverseasVersion is true for either channel prefix and false otherwise.